The live-end dialog no longer builds, because the room session class it uses has been renamed and reorganised and its getAppFace accessor no longer exists. The dialog needs to keep passing the host's avatar when it opens the host's page, so that the end-of-live flow compiles and behaves as before.

When the user taps through to the host's page, LiveEndDialog builds an intent. It puts "touid", parsed from targetUid with a "0" fallback, and "appface", taken from RoomSession.getInstance().getAppFace(). RoomSession is being reshaped across the project. Other callers already read the avatar through getAppface(), for example onRoomReady when it sets the master info. They also use isInRoom, leaveRoom and setCoin in place of the older names. So getAppFace() is probably gone or now points at the wrong thing, and this call has to move to getAppface() to stay aligned with the single accessor.

This is a pure rename. I am not adding a compatibility alias, because a second spelling would let the two drift apart. The intent key "appface" stays the same, and so do the "touid" parsing and the analytics call. I still need to check which RoomSession import this file resolves to after the package move. A test should confirm that the "appface" extra matches RoomSession's stored avatar.